In RouteInfo, the alias setters setBundle, setExtBundle and setExtraBundle name their parameter "b", while setExtras calls the same value "extras". Rename it so all four setters read the same. This helps IDE hints, generated docs and anyone reading the class.

RouteInfo has a field, extras, with a getter and setter, plus several alias methods. getBundle delegates to getExtras. setBundle, setExtBundle and setExtraBundle each take a Bundle named "b" and pass it on to setExtras. Behaviour is fine. The only issue is that the alias parameter name carries no meaning and differs from setExtras(Bundle extras). Anything that shows parameter names, such as IDE hints, docs, or reflection on a build compiled with parameter metadata, shows "b" for the aliases and "extras" for the main setter.

I'll rename the parameter to "extras" in all three aliases and keep the delegation to setExtras. I won't write this.extras = extras directly, because any future logic added to setExtras should still run for the aliases. In these one-line bodies the new name shadows the field, but it's only used as the argument to setExtras, so that's harmless. Call sites don't change, since Java binds arguments by position. A test can check that each alias stores the bundle so that getExtras and getBundle return the same instance.